The subscription test stops right after the purchase and the restart dialog, so nothing checks that the purchase is still there once the app is started again the way the launcher starts it, with the configuration fetched online. The launcher start and the wait for the served configuration exist only inside the start test. Other tests should be able to start the app that way, so the subscription test can cover the restart.

Today StartTest starts the app inline. It calls server.ReplacementServer.start(), then builds DerobentAllerent with an ACTION_MAIN intent in the LAUNCHER category. It then polls the "BiblePreferences" preferences for the "natives" key, up to 100 times. Each pass sleeps 50 ms, because the configuration arrives over the network in real time, and then idles the main looper. SubscriptionTest now needs this exact sequence after the purchase, to act out the restart the dialog asks for. Copying the loop would leave two versions of the timing to drift apart. So I am moving it into AppTest as a protected static helper that returns the splash Activity, next to start(). That means AppTest needs imports for SharedPreferences and DerobentAllerent, and StartTest loses its DerobentAllerent import.

The loop gives up quietly when the key never appears, so each caller has to assert on its own. SubscriptionTest should check that "natives" is present and that "isPurchased" is still true after the second start. StartTest still reads its own prefs and checks that the configured values were kept. In SubscriptionTest the replacement server is probably started a second time, so I still need to check that ReplacementServer.start() copes with being called again.